In PersonalDetailsActivity, the image-encoding helper stores its Base64 string in a local variable that exists only to be returned. The comment beside the industry popup also points "above" to a filter watcher that comes later in the code. Tidy both so the code reads cleanly and the comment is accurate.

The bitmap encoder compresses to PNG into a ByteArrayOutputStream and then assigns Base64.encodeToString(imageBytes, Base64.DEFAULT) to encodedImage, only to return it on the next line. Returning the call directly gives the same string with the same flags and drops a name that adds nothing. The Kotlin dialog setup in JoinPickemActivity has the same throwaway variable for the window animation style, so I'm inlining that one too.

In the industry popup, the comment warns that industryAdapter is a field shared with the occupation popup, which replaces it. It then says the filter watcher is "above", but the watcher on etIndustrySearch is probably registered after the adapter is created. So I'm changing the word to "below". I'm leaving the shared-adapter warning as it is. None of this changes behaviour, so there is no new test to write. Existing image-upload and popup flows should behave as before.